The state object behind the billing page is named ByokUiState, but it holds far more than BYOK settings: plan credits, code redemption and more. The name misleads anyone reading the code or adding features to it. Give the state type a name that matches what the whole page shows. Behaviour must stay exactly the same, including the BYOK toggle buttons.

In this content class, both toggle buttons read the current state, cast it to ByokUiState and pass !byokUpdating as the enabled argument. That keeps the primary and secondary buttons disabled while an update is in flight. The problem is the cast target, not the logic. The same state type also carries redemption status, reset results and sync notices, so the BYOK-only name is wrong. I'm renaming the class to PlanCreditsUiState rather than adding a separate BYOK sub-state, because splitting it would force every copy call and the compare-and-set loops elsewhere to change shape.

Here only the casts change. The byokUpdating field keeps its name, and so do the other arguments to c0_2.m, including 805306368 and 506. Other call sites need the same cast change. The copy$default calls become copy, and the redeeming field becomes isRedeeming. Any remaining references still need a search. A test should confirm that both buttons are disabled exactly when byokUpdating is true and enabled otherwise.